The shop order test proves that a chosen variant is charged and ordered and that its free item swaps for cash. It never checks what the user sees afterwards. A first order is supposed to make the user a club member, and the side drawer should then show the member panel instead of the "become a club member" panel. That visible result needs test coverage so it cannot quietly break.

Right now theChosenVariantIsChargedAndOrderedAndItsFreeItemSwapsForCash passes the result of shop(login(...)) straight into product(...), so the test never holds a reference to the HomeActivity. To check the drawer I need that reference, so I'll keep it in a local variable. Once the order and transaction assertions pass, I dismiss the confirmation dialog through its btn_later button so it doesn't sit over the screen. Then I open the drawer and assert that ll_club_member is VISIBLE and ll_become_club_member is GONE.

Opening the drawer under Robolectric takes some care. Nothing is drawn, so the drawer's slide only advances if computeScroll is called by hand inside waitFor until isDrawerOpen(Gravity.START) returns true. AccountTest already does exactly this inline. Rather than copy that block, I'll move it into a public static openDrawer(HomeActivity) in AccountTest, import it statically here, and have AccountTest's own test call it as well. Separately, AppTestBase.endProcess now calls cancelAllRequests(false) instead of true. That teardown change is not part of this test, and I haven't confirmed whether anything in it depends on the switch. The new assertions pin two things: the member panel shows, and the prompt to join is hidden. Checking both catches a state where both panels show or neither does.